When the subscription management screen is refreshed or loads another page quickly, the list sometimes shows data from the wrong response, or the wrong page gets appended. Each response should be handled together with the request that produced it, so the list stays consistent.

Right now the OkHttp `onResponse` callback runs on a background thread. It parses the body straight into the shared `result` field and then posts message 1 with `curPage`. The handler on the main thread later reads `result`. If a second response comes in before the first message is handled, the field gets overwritten, so the handler processes whichever response landed last. That shared mutable state, written off the main thread, is the cause.

The fix is to parse into a local variable and carry it as `msg.obj`. The handler then assigns `result` from the message only when `what == 1`, before anything reads it. I keep the `result` field, not a handler-local variable, because other code in the activity probably still reads it. That needs a check. The failure path, `sendEmptyMessage(0)`, leaves `result` alone and, besides closing the dialog and stopping the list's refresh and load-more, only shows the reminder toast. A test should fire two overlapping responses and assert that each message's data reaches the handler intact.